The data-binding classes for the employee summary and several similar cards override lifecycle methods under the short names W(), o(), U() and q0(), and extend base classes named differently from the rest of the app. They should use the standard ViewDataBinding names (invalidateAll, executeBindings, hasPendingBindings, requestRebind) and the matching base bindings. That makes them readable and keeps them consistent with the library's API.

Right now EmployeeSummaryBinding extends EmployeeSummaryBaseBinding. Its constructor calls W() to replace the initial -1 dirty flag with 0x1. o() clears dirtyFlags under the lock, W() sets 0x1 and then calls q0(), and U() reports whether dirtyFlags is non-zero. The behaviour is fine. The trouble is that these names are unclear and don't match the overridable methods ViewDataBinding defines. So an override only lines up if the base class uses the same short names. I'm renaming them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, and switching the superclass to DashboardEmployeeBinding, which is probably the generated base for this layout, like the ones the sibling classes now extend. I'm keeping the bodies as they are: the synchronized blocks, the single 0x1 bit, and the constructor call that marks the binding dirty.

The comments that mention W() and o() need the new names too. The same rename has to happen in every sibling binding: farmer basic info, target card, toolbar, spraying, performer, news and revenue. If I miss one, it fails to compile or its @Override no longer applies. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executePendingBindings().